The content binding used by this titled box view refers to its views by the generic names `frame` and `image`. Readers cannot tell which view is the content container and which is the "today only" red label. The layout's view IDs are being renamed to say what each view is: the container becomes `content` and the label image becomes `redLabelImg`. The view class has to follow the new binding names so that it still compiles, and so that inflating content, showing the label and fixing the content height all work as before.

In `BoxTitledView`, `applyAttributes` adds the view returned by `createContentView(attrs)` into `contentBinding.frame`. The today-only setup makes `contentBinding.image` visible. It casts that view's layout params to `LayoutParams`, which the comment says assumes a RelativeLayout parent. It then sets the label's width, height and left/top margins and requests a layout. `onLayout` runs its fix only when `changed && !layoutFixed` holds and the view has layout params. In that case it sets the height of `frame` to MATCH_PARENT, or to WRAP_CONTENT when the box's own height is -2, and then sets `layoutFixed`.

The generated binding fields come straight from the view IDs in the layout XML. Once the IDs are renamed, `frame` and `image` no longer exist and this class stops compiling. I am doing a straight rename: every reference to `frame` becomes `content`, and every reference to `image` becomes `redLabelImg`. Nothing else changes. I will not add aliases or wrapper properties to keep the old names, because the whole point is to drop the unclear ones. The logic stays exactly the same, including the RelativeLayout cast and the WRAP_CONTENT check. That cast still depends on the renamed label keeping the same parent type in the XML, so I need to confirm that when I edit the layout.

The layout file has to be updated with the new IDs. I should also search for any other code that reads these binding fields, or that calls `findViewById` with the old IDs, probably in subclasses or in other layouts that include this one. A test should inflate a concrete subclass and check three things. First, the created content view is a child of the content container. Second, enabling today-only makes the red label visible with the configured size and margins. Third, after layout, the container's height is MATCH_PARENT unless the box itself wraps its content.